When the phone pauses the running MIDlet, for example for an incoming call, and then starts it again, the game is rebuilt from scratch instead of carrying on. The player should return to the same game, with its canvas and state intact.

Today `startApp` in `VolleyBall` always creates a new `GameCanvas`, sets up the start commands and lets the canvas run on its own thread. The platform calls `startApp` again when it resumes a paused MIDlet, so every resume throws away the running game and begins a new one. The smallest fix is a guard at the top of `startApp`: if `gameCanvas` already exists, make it current on the `Display` and return. Saving and restoring game state across a rebuilt canvas would be more code for no gain. The first launch must still go through the full setup. I still need to check that `pauseApp` does not tear the canvas down.

In `PauseTest`, after the existing Continue checks, I get the `MIDletAccess` from `MIDletBridge` for `GameHost.midlet` and call `pauseApp`, then `startApp`, the way the phone would. The test asserts that `midlet.gameCanvas` is still the very same `GameHost.canvas` object, and that `GameHost.state()` is still 1.